The member news screen should read and behave like the other screens around it, and it does not today. Its status bar setup calls `b_2.b` and `b_2.c`, whose meaning is unclear. It reads the response body through `response.c()`. Its failure callback and its title bar callbacks use method names that no longer match the network callback and title bar listener contracts the sibling screens implement. The wanted outcome is a screen that matches those shared contracts and uses readable calls, while keeping its current behaviour: the pull-to-refresh spinner, the empty image versus network error view, and back closing the screen.

Right now `initTitleBar` imports `com.b.a.b_2` and calls `b_2.b(this)` and then `b_2.c(this)`. Which of those makes the bar translucent and which sets light mode is unclear from the names. The notice request's success handler turns off `swipeRefresh` and reads the entity with `response.c()`. A non-null entity goes to `showNotices`, and the comment says a null result shows the empty image. The failure handler is an override named `onError`. It stops the spinner and, per its comment, hides the list and shows the network-error view with retry. The `TitleBarListener` anonymous class implements `onBackClick`, which calls `finish`. It also has empty `onTitleClick`, `onRightClick`, `onRightTextClick` and `onCloseClick`.

The sibling activities are the guide here: FeedbackActivity, EventListActivity and MyOrderActivity. They use `StatusBarHelper.translucent` followed by `setStatusBarLightMode`, `response.body()`, and a failure override named `onFailure`. Their title bar callbacks are `onClickSlot2` through `onClickSlot5`. I follow the same mapping instead of inventing local wrappers, so all screens stay interchangeable against the shared helpers. The mapping is title to slot 2, right to slot 3, and right text to slot 4. The fourth empty callback goes to slot 5: here that is `onCloseClick`, while in MyOrderActivity it was `onRightImageClick`. All four bodies are empty, so the mapping changes no behaviour. `retrofit2.Call` and `retrofit2.Response` are already imported in this file, so only the status bar import moves. I also update the spinner comment, which still names `onError`.

The `@Override` annotations help me. If `onFailure` or a slot name does not match what `RetrofitCallback` or `TitleBarListener` declares, compilation fails instead of the method being silently left unused. The failure path is the one worth testing. A thrown error must still stop `swipeRefresh` and show the network-error view. A null body must still show the empty image, not the error. Back must still finish the activity.